Subscribers to the USB discoverer's device-change events never hear about a reader being plugged in or unplugged, because nothing in the app calls the change-event path when the system announces attach or detach. The discoverer should react to the system's USB attach and detach broadcasts so that listeners learn about hardware changes as they happen.

Today the discoverer registers broadcast receivers for the permission reply and keeps them in broadcastReceivers so that removeBroadcastReceivers can tear them down. postUsbDeviceChangedEvent exists, but nothing reacts to the system's attach and detach intents. The test currently calls postUsbDeviceChangedEvent(attached = false) directly, which probably hides the fact that no real code path triggers it.

I'll add one more inner BroadcastReceiver, registered through Contexts.safeRegisterReceiver in the same place as the permission receiver and added to broadcastReceivers, so that the existing removal covers it. It uses a single IntentFilter that holds both UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. The receiver maps the action to the attached boolean: true only for attach, false for anything else, and the filter limits that to detach. I ignore the EXTRA_DEVICE payload because the event only carries a boolean, and a later search refreshes the device list anyway.

The test should send real detach and attach broadcasts with EXTRA_DEVICE set instead of calling the method directly. After idling, the recorded changes should be false followed by true.